The message notification settings decide whether to list phone push from the per-channel push state kept in SettingManagerContext. Nothing in the settings helper asks the device for a channel's message push switch (msg_push's channel push info) and records it, so that state can be stale or never set. Callers need a fetch that updates the kept state and reports the device's answer.

DeviceSettingHelper has channel queries such as the AI capability checks, but none for msg_push. The notification fragment reads SettingManagerContext.isMsgPushOn(channelId), so I need a coroutine-based request in the same style: it calls onLoading first, does the I/O on Dispatchers.IO, and always returns the DevResponse on Main so the UI can stop its spinner whatever the outcome. I build the section name with TPDeviceInfoStorageContext.buildMultiSensorName from the "chn1_msg_push_info" template. It probably maps it to the right channel and list type, but I should check that. I then send a "get" with that name in the msg_push name array through sendDeviceRequest.

On error 0, I read msg_push.<name>.enabled. I keep the JSON parse in runCatching so a malformed body does not break the callback. If the section is missing, the stored state stays as it was, and a missing field (optString gives "") or any value other than "on" counts as off. I write both setMsgPushOn and updateChannelMsgPushEnable so the two stores agree. Tests should cover "on", "off", a missing field, a non-zero error that leaves state untouched, and the callback order.